Activities and fragments show the action bar's back button and right-hand text through a tangle of differently named delegate calls, often several meaning the same thing. Every screen, including the coupon screen, should use one consistent pair of names for these, so the action bar API is predictable and simple to maintain.

MyCouponActivity shows its back arrow with setShowBack(true) and, in its case 4 handler, sets the right-hand menu label with setMenuText, casting the payload to String. Elsewhere, screens turn on the same back arrow with setDisplayHomeAsUp, setHomeAsUpEnabled, setDisplayHomeAsUpEnabled, showBackButton, setBackEnabled or an unclearly named a(true). They set right text with setRightText or setRightButton. One screen hides the arrow with hideBackButton. So many names for one behaviour make the delegate hard to reason about. I am settling on setLeftBackVisible(boolean) for the arrow and setRightMoreText for the label. I prefer a boolean setter to a show/hide pair because it covers ExchangeFragment's hidden case as well.

In this file I swap the two calls. The title, the case 4 cast and the list-height logic around them stay unchanged. I also need to migrate every other caller, including MultiWebActivity's right button that takes a click listener. Then the old delegate methods probably need removing. A test should check that the back arrow shows when set true and is hidden when set false, and that case 4 puts the payload string in the right slot.